The lesson model (Aula), like the other data models here, is annotated with unclear short aliases instead of the real Gson serialized-name and Sugar ORM unique annotations. Its agenda accessors are also written as getter functions, while the agenda contract now declares read-only properties, so the class no longer fits that contract. I want Aula to use the library annotations directly, keep idAula unique in the database, and expose title, description, date and file as properties. Gson key mapping, the uniqueness constraint and the displayed agenda text should all behave exactly as before.

Today every constructor property of Aula carries c_2 with its JSON key, such as "hora_inicio", "TarefaCasa" or "url_arquivo", and idAula also carries f_2. It is unclear what those names are supposed to be. From how they are used, they play the roles of Gson's SerializedName and Sugar's Unique, and Conceito, Catraca, Ocorrencia and Forum use the same pattern. Aula extends SugarRecord and implements AgendaType through four overriding functions: getAgendaTitulo returns nomeDisciplina, getAgendaDescricao builds "Conteúdo:\n…\n\nTarefa:\n…" from conteudo and tarefaCasa, getAgendaData returns data, and getAgendaArquivo returns "".

There are two problems. The aliases hide the real libraries, so I switch to com.google.gson.annotations.SerializedName and com.orm.dsl.Unique and keep every key string exactly as it is. AgendaType now declares agendaTitulo, agendaDescricao, agendaData and agendaArquivo as vals. In Kotlin a function named getAgendaTitulo cannot override a val, so Aula would not compile against that interface. Catraca has the same problem with FeedType, and the fix there follows the same shape.

I write @field:Unique on idAula and do not leave the annotation bare. Without a use-site target on a constructor val, Kotlin places the annotation on the parameter when the annotation allows that. Sugar probably reads constraints from fields, so an annotation on the parameter could silently drop the unique column. Ocorrencia already uses @field: for this reason. SerializedName can stay without a target, because it cannot go on a parameter and so lands on the field, where Gson looks. For the accessors I use override vals with custom getters instead of stored properties. Stored vals would add columns that Sugar persists. The getters also compile to the same JVM names, getAgendaTitulo and so on, so Java-side callers keep working.

The JSONObject constructor still reads every key except idDiario with getString, and it still throws on a missing key. I do not change it. Kotlin callers that invoke getAgendaTitulo() and the other getters as functions need to switch to property access. I still need to check the agenda adapter and the news model that also implements AgendaType, which probably needs the same conversion. The imports for the old aliases can then go away everywhere.

A test should check that Gson maps "hora_inicio", "TarefaCasa" and "url_arquivo" onto horaInicio, tarefaCasa and url_arquivo. It should check that idAula's backing field carries Unique at runtime. It should check that agendaDescricao for conteudo "X" and tarefaCasa "Y" is exactly "Conteúdo:\nX\n\nTarefa:\nY", and that agendaArquivo stays empty even when anexo or url_arquivo is set.